The fragment component built for each activity does not follow Hilt's fragment component builder contract. Hilt cannot hand it a fragment or get a fragment component back, so Hilt-injected fragments in this activity cannot be set up. It should fully work as Hilt's builder.

Today FragmentComponentImpl implements ge.c_2, whose meaning is unclear. It holds the singleton, retained and activity components from its constructor. Its fragment field is never set by the constructor and stays null until someone assigns it from outside. Nothing on the class takes a fragment or produces a component, so Hilt's builder flow has nothing to call. I will make the class implement Hilt's FragmentComponentBuilder instead. fragment(...) stores the fragment and returns this. build() returns a new ActivityInjector over the activity component, since that class carries the fragment inject methods. I still need to check that ActivityInjector really satisfies FragmentComponent.

The matching getter in ActivityComponentImpl changes too. It becomes fragmentComponentBuilder() and returns the new type, and it still creates a fresh builder on every call. build() ignores the stored fragment and the other two parent components. That looks acceptable only while every inject body stays empty. fragment(...) does not check for null.

A test should pin down three things. fragment(...) returns the same builder and sets the field. build() returns a non-null FragmentComponent. Two builders from the activity are distinct instances.